In the detail screens and other activities, the helper called when a wish-list removal request is sent is named as if it reloads data, but it only shows the loading indicator. That misleads readers about what happens before the response arrives. The names and comments should match what the code actually does.

Today `onWishChanged` builds a `StoreApi.WISH_DEL` request from a template and returns early if the request is null. Otherwise it sends the request with a callback and then immediately calls `refreshData()`. The comments say this runs as soon as the request is sent, not after the result arrives. That timing only makes sense if the call puts up a progress indicator rather than reloading anything. Its partner `refreshDownloadState()` is likewise used where the indicator is taken down. I am renaming the pair to `showProgress`/`hideProgress` and updating both comments here. I am not changing behaviour, because the timing and the null-request early return are already correct.

The rename has to reach every caller. Those include `AbsDetailActivity2`, `AbsDetailActivity`, `BillingActivity`, `MyPageActivity` and `AccountWebViewActivity`, and probably the base-class definition too. In the same pass I am also fixing other misleading names, such as `connectWatchService`, which really shows the LG Pay update dialog. A test should confirm two things: a null template never shows progress, and a built request shows it once, right after it is sent.